When the serial port opens, the driver drops whatever is already buffered, but a board that is still transmitting keeps sending bytes right after that one drop. Those stale bytes then reach the first job as if they were its reply. Opening should discard incoming data until the line goes quiet, so each job sees only its own traffic.

Right now, after the port is opened and the buffered input stream is wrapped, the driver calls inputStream.skip(inputStream.available()) once. That only throws away what has already arrived at that instant. If the device is still mid-transmission, more bytes land a moment later. Then the event listener is registered and notifyOnDataAvailable is switched on, so those late bytes get delivered to whatever job runs first. That can corrupt replies such as status or RSSI lines.

I'll replace the single skip with a drain loop. Each pass skips what is available and then sleeps 50 ms, and the loop stops as soon as available() reports zero, so a quiet port gets no pass at all and no delay. The loop is capped at 40 passes, which bounds the worst case to about two seconds of draining against a device that never stops sending, instead of hanging the open. Thread.sleep throws InterruptedException, so I need to check that the surrounding try handles it. The drain stays before setSerialPortParams and addEventListener, so no listener sees the discarded bytes. A test should open the port while a simulated board is still sending and assert that the first job's reply contains none of that earlier output.